The generated serializers and deserializers carry counter-style names that add nothing. Object descriptors are called OBJ_DESCRIPTOR_0 even though each function has only one. Loop and lambda variables carry numeric suffixes, and the error-handling call copy is misleadingly named parsedErrorResponse. We want plain names so the generated code reads like hand-written code and is easier to review.

In the device data document deserializer, the single SdkObjectDescriptor is bound to OBJ_DESCRIPTOR_0. It is then passed to deserializer.deserializeStruct, and a comment refers to it by that same name. There is no second descriptor in the function, so the suffix implies a sequence that does not exist. I will rename it to OBJ_DESCRIPTOR and update the comment so it still points at the right identifier. The rename is purely lexical. The fields registered, their order, and the index matching in findNextFieldIndex stay the same, so the descriptor indices are unaffected.

The same cleanup applies in sibling generated files. The developer info deserializer gets the same descriptor rename. List loop variables el0_0 become el0, and col0 becomes el0. Explicit `it0 ->` lambda parameters become the implicit `it`. In the error throwers, parsedErrorResponse becomes wrappedCall, since it is the call copied with the wrapped response, not a parsed result. A reasonable check is that the regenerated output compiles and that existing round-trip serialization tests pass unchanged. Nested structures should probably be checked for name shadowing now that suffixes are gone.